Zipper silently swallows I/O failures today. It only prints a stack trace. If the output location cannot be opened, a file to add is missing or unreadable, or closing fails, the caller carries on and may get a broken or incomplete zip without knowing. Callers should see these failures as exceptions so they can react.

Today the constructor catches FileNotFoundException when it opens the output stream, and addToZip catches FileNotFoundException and IOException. Both only call printStackTrace. The close path in getZipFileAndClose does the same. So a missing input file or a bad target directory leaves the Zipper in a half-working state, and nothing tells the caller. I want each of these to rethrow as UncheckedIOException. Changing the public signatures to declare IOException would break existing callers, so the unchecked form is the better fit. It still wraps the original cause. In the close path, when closing zos fails, I also try to close oStream, ignore any secondary error, and then rethrow, so the file handle isn't leaked. addToZip with a null file should keep returning quietly. The javadoc needs a @throws note.

The tests should pin three things. Adding a nonexistent file throws. Constructing with a nonexistent directory throws. A null file is still accepted without error.